The ad detail content path still expects the old screen-state holder type, while the report, favorite and contact/chat code now all work on the ad view model. Because of this mismatch the ad detail screen cannot get the same view model that the rest of the detail flow reads and updates. The detail content should accept that view model and pass it through to the ad detail screen unchanged.

In ProductFormContent, kind 0 takes a title, padding, callbacks, a message and a ScreenStateHolder. The constructor packs the holder into the shared Object slot $uiState. When i runs kind 0, it casts that slot back to ScreenStateHolder and hands it to MarketplaceUi.AdDetailScreen. Other code in the detail flow now works on MessagesViewModel, including updateDetailAdStatus, reportAd, reportSeller and ContactChatEffect. So the holder type is the only place this class still disagrees with them. The slots are plain Object, so the storage needs no change. I only have to change the constructor parameter type and the cast in i, and they must agree: if a caller could still pass the old type, the cast would fail only when kind 0 runs. I'll also reword the header comment so it speaks of the ad view model. Kind 1 and its form-building code cast the same shared slots to their own types and stay as they are.

Two places still need a look. Every caller that builds the kind 0 content must now pass the new view model. MarketplaceUi.AdDetailScreen probably needs to accept that type too. A test should check that running kind 0 passes the exact view model instance given to the constructor through to the detail screen. It should also check that kind 1 still builds its form as before.